Several hand-ranking and turn-handling bugs in the poker game screen pick the wrong winner or stall play. Straights are scored by the bottom of a long run. Flush and high-card tie-breaks compare raw card numbers with the suit mixed in. Aces rank lowest in a full house, and two threes are not a full house. Two-pair hands look at the wrong second pair. Computer turns sometimes do nothing. The raise panel reacts on touch-down and leaks taps to the button underneath. A showdown without the human overpays. Hands should rank by standard rules and turns should always resolve.

The straight scans in the high-card helpers walk from index 13 down and set the high card whenever the run count is at least five. Each further card in the run overwrites the value, so a six- or seven-card run ends up scored by its lowest five. If I set the value only when the count first reaches exactly five, the highest run is kept and a longer run below it changes nothing. The same test appears in three places, and all three need it.

Several comparisons use the raw card number, which carries the suit block. The last-resort high-card sum lets 40 + 5 beat 1 + 5 even when the ranks match, so I reduce each card with % 13 there. The flush comparison keeps raw numbers for in-suit hole cards. I map them to ranks 1 to 13 with the ace highest using (Card + 12) % 13 + 1, because Card % 13 == 0 is the ace. Unsuited cards stay 0.

The full-house comparator counts aces at index 0, so it ranks trip aces below trip kings. I move aces to index 13. When two threes show up, the scan keeps the higher one as the three, so I have the earlier, lower three feed the pair value by taking the max of the current pair and the previous three. checkFullHouse also has to accept two threes with no pair, or such a hand never reaches the comparator. The two-pair helper scans downward and records pairs that have a pair below them. With two pairs it returns the top pair, which was already compared, so the lower pair is never looked at. Scanning upward and recording pairs with one above gives the second-highest pair. For pairs at 3 and 7 that is 3, and for 3, 7 and 11 it is 7.

On computer turns, computerBet is called anew in each else-if, and its result carries noise. One call can return CALLING and the next RAISING, so the chain can fall through with no callout. I call it once into a local and branch on that. In the human's CALL handler the bet test reads World.players[player] rather than World.players[PLAYER]. Probably these can differ at that moment, and it is the human's own bet that matters.

The raise panel fires on event.type == 1, which is touch-down, while everything else acts on release. I switch it to 0. That creates a new problem. Closing the panel or confirming a bet changes state to returnState, and the betting state then reads the same release in the same frame. The Raise button sits under the close button, so it would take the release as a tap on Raise. Clearing touchEvents before returning fixes that. The Input doc comment loses its raise-panel exception.

When the showdown settles on its own after the timer, the pot is built from raw bets, so a seat can pay more than the smallest winning bet. The Continue path caps every bet at the smallest winner's bet first, and I repeat that cap here. For tests, I want a board where AAA77 beats KKK77 and KK77 beats KK44 even against a queen kicker. I also want flushes decided by an ace hole card, two threes with a four pair counted as a full house, a six-card straight scored by its top, and exact-rank ties split. The tests should also run repeated noisy computer turns that always call or raise, a raise panel closed by a release, and a busted-human showdown with correct banks.